The details-dialog callbacks in the audio player call helpers named only access$5300, access$5100 and access$5500. Nobody reading them can tell what each call does or why the order matters. They should read as named steps so the flow can be followed and maintained.

Today onDetails removes dialog 3 and calls access$5300. It then sets the detail fields from the item and the TrackInfo, using empty strings when the TrackInfo is null, and calls access$5100. Next it sets detailsReady, calls access$5500 and shows dialog 2. Judging by where each call sits, 5300 ends the track-info lookup, 5100 fills the details dialog and 5500 removes the old details dialog. So I am renaming them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I still need to confirm those meanings against the method bodies on the activity before committing to the names.

This is a rename only, and the call order stays as it is. In this TrackInfo path, removeDetailsDialog comes after detailsReady is set. In the Runnable fallback it comes before the fields are set. I keep both orders as they are. The same helpers are called from the $18 runnables and from several other Audioplayer variant classes, so each outer class's methods and every call site must be renamed together or the build breaks. A test should check that dialog 2 shows the expected title, URL and empty-string fields for both a null and a non-null TrackInfo.